After an interstitial ad is destroyed, AdsIsReady can still report true because the loaded flag is never cleared on destroy. Callers then believe an ad is ready when there is none. Destroying should leave the interstitial reporting not ready. Callers on other threads should also see the up-to-date value.

Today adLoaded is set true only in onAdLoaded and cleared on Create and ShowAds. releaseAd, which runs for Destory, posts a UI-thread task that nulls interstitialAd and clears created, but leaves adLoaded untouched. So after a destroy, AdsIsReady keeps returning true while the reference is gone, and a ShowAds call could act on a null ad. AdsIsReady is read on the caller's thread while adLoaded is written on the UI thread. As a plain field, its writes are not guaranteed to be visible to the reader.

I'll clear adLoaded inside the same posted task as the other resets, so all three change together on the UI thread. I'll also make the field volatile so the reader sees the write. Until that task runs, AdsIsReady still returns the old value, and the doc comments should say so. The rewarded video class has the same gap and gets the same fix. A test should check that after Destory and a drain of the UI queue, AdsIsReady returns false.